The Exif helpers in ExifParser are misleadingly named. The public methods and their parameters talk about a "length" when they actually deal with the image orientation and its rotation angle. Callers can't tell what they get back. The public names and docs should say what the values really mean.

Right now `lengthOf(int length)` just forwards to `JfifUtil.getAutoRotateAngleFromOrientation`, so its input is an Exif orientation and its result is a rotation angle. `readExifLength` returns whatever `JpegUtils.readSegment` yields for the Exif segment, and its javadoc calls that a vague "value". I read it as the orientation. Inside it, the result of `findExifSegment` is stored as `offset`, but it's passed to `readSegment` as the amount to read, so it behaves like a segment length. The names are swapped relative to their meaning in both places, which is the whole problem. Behaviour is fine.

I'll rename the public methods to `rotationAngleOf(int orientation)` and `readOrientation(InputStream)`, rename the local to `length`, and update the `@return` doc. I won't touch the logic. The zero check, returning 0 on a missing segment or swallowed IOException, and the delegation all stay. Because both public names change, every caller in the project still needs a look and an update. Existing tests only need renaming, and they should keep pinning down that a stream with no Exif segment returns 0 and that known orientations map to the same angles.